The antivirus result screen no longer builds. It still points at the old homes of the shared observer wrapper, the battery view model and the section type. Its native-ad call on MainActivity also no longer matches what the activity offers. It should compile again and show the result screen with its native ad, like the other screens already do.

Right now AntivirusResultFragment imports ObserverAdapter from b6, BatteryViewModel from k6 and SectionType from t7. It also calls attachNativeAd on MainActivity. The neighbouring fragments now use app.tasks2.FunctionObserver and sections.SectionType, so this screen has fallen out of step. I'll point SectionType at sections and BatteryViewModel at app.adapter. For the observer, I'll import FunctionObserver under the alias ObserverAdapter. Every use in the body then keeps compiling without a rename, which keeps the edit small. Renaming each use site would also work, but it adds churn for no behaviour gain. The ad call becomes showNativeAd with the same arguments: the view lifecycle owner and binding.nativeAd.

The try/catch around the ad call stays as it is. A host that isn't MainActivity, or any error from the ad call, is only printed, and the rest of the screen still loads. I still need to check that the remaining k6 imports (AntivirusPresenter, BaseFragment, StatusObserver) and g6.MainViewModel resolve. A test should pin down that the screen inflates and shows the ad under MainActivity, and still loads when the cast fails.